The wallpaper-picking result handler and the clear-chat routine in ChatOptionsActivity are hard to read. Locals have meaningless numbered names such as s, s2, chatData2, chatData3, buildChatListItem2, and catch variables e2 and e3. A reader cannot tell at a glance which value is the chosen wallpaper URI or which object is the synthetic clear-chat message. I want these locals to have descriptive, consistent names so the two parallel code paths read the same and are easier to review and maintain. Behaviour must not change at all: same database calls, same toasts, same exception handling.

Two places in this activity handle a picked wallpaper image. Each takes the returned Uri, converts it with toString, null-checks it, and stores it through ChatHelper.setImagePath, AppUtils.resetThemeId and five database calls: setAllWallpapers2, clearAllWallpapers, setWallpaper, setAllWallpapers and setChannelWallpaper. Only the first path also takes a persistable read permission when the KITKAT check and the persistable-grant flag both pass. The string is called s in one branch and s2 in the other. The catch clauses around them use e, e2 and e3. Further down, the clear-chat logic builds a CLEAR_CHAT ChatData, inserts it if getMessageByMqttId returns null, builds a ChatOverview with unread count zero and inserts that. There the objects are named chatData2, chatData3, buildChatListItem and buildChatListItem2. The numbering carries no meaning. It only reflects that similar variables exist elsewhere in the method, and it hides the fact that the two branches are doing the same job.

I will give each concept one name and use it in both places. The URI string becomes wallpaperUri. The synthetic message becomes clearMessage. The built list item becomes overview. Every catch variable becomes e. Using the same name in the parallel branches makes their sameness visible and makes any real difference, like the permission call, easier to notice.

I could pull the repeated wallpaper storage calls, or the repeated clear-chat insertion, into a helper. But that changes the shape of the code. Those five database calls look redundant and may depend on order, so merging them deserves its own careful change. This task is readability only, so I keep the structure and rename in place.

The main risk is Java's rule against redeclaring a local that is already in scope. Each wallpaperUri sits inside its own else block of a different branch, so the two declarations should not overlap. I still need to confirm that neither branch is nested inside the other. The catch clauses are siblings of their try blocks, so an e in one catch is not visible in the next, and the inner catches already use e next to e2. The outer catch that becomes e belongs to a try that encloses the inner ones. Its parameter's scope is only its own handler, so the inner e declarations do not clash with it. For clearMessage and overview, one pair lives under the if (b) block and the other under the later if (equalsIgnoreCase) block. I should check that the second block is not inside the first. If it were, the names would collide and the compiler would reject it.

I also need to make sure none of the new names already exist as locals or parameters in the enclosing methods. A field named overview or wallpaperUri would compile but could confuse readers, so I will look for those too. Nothing outside this file should be affected, because these are method locals.

Because behaviour is meant to stay identical, the test is mostly that the code compiles and existing behaviour holds. Picking a wallpaper through either path should still store the same string through all five database calls and show the success toast. A null or failing pick should still show the error toast. Clearing a chat should still insert exactly one CLEAR_CHAT message when none exists, and the broadcast exclusion in the first branch should still apply. The overview should still have zero unread count, and clearChats and cancelNotification should still run.